The homepage feed error and result handlers keep their `HomepageFeedLoader` in a field named `bk`. The name tells a reader nothing about what it holds. It should be renamed so the code is easier to follow, with no change in behavior.

`HomepageFeedLoaderErrorHandler` holds the loader as `bk` and uses it only to post an `AnyErrorResult` tagged "getPostOfHomepage" to `bk.postVm.mutableState`. It does this before it checks the exception message for "(No such file or directory)". `HomepageFeedLoaderResultHandler` has the same `bk` field. It reads `bk.postVm` and `bk.refresh` when it builds `AnyListResult` or `AnyErrorResult`. The abbreviation is unclear, and a reader has to go to the constructor type to learn that it is the `HomepageFeedLoader`.

I'll rename the constructor property to `loader` in both handlers together, so the two stay consistent. Since it is a private val, the rename only touches uses inside each class. I still need to check whether any call site passes this argument by name (`bk =`), because that call would then fail to compile. Nothing else changes: the order of posting the error before the message check stays the same, and so do the tags and toast. No new test is needed beyond the existing ones still passing and the project compiling.